A few methods in the message browser filter, and the pattern matching view that goes with it, store a value in a local variable only to return it or pass it on at once. The extra names add noise. They should be cleaned up so these methods read directly, and behaviour must stay exactly as it is.

In MessageBrowserTableFilter, the tree variant of filter calls the filter overload that takes an Object parent with parentPath.getLastSegment() and keeps the result in arr before returning it. The select path does the same thing: for an SEvent it keeps doMatch(se) in matchCached and then returns it. Neither local is used again. The name matchCached is misleading, because no caching happens there. It is a plain call to doMatch. So I return the expressions directly. The same applies in PatternMatching, where text is copied into value only to be passed to addLine, so I pass text straight through.

These are pure inline-variable refactorings. Evaluation order and the single call to each method stay the same, so the null and instanceof handling is unaffected. Existing filter tests should still pass unchanged. If any test is useful, it is one confirming that filtering SEvent elements still gives the same results.